The new landscape editor lets users compose a picture, but it has nowhere to put the result and no common place to pass the picked bitmap between screens. Finished pictures should be written as PNG files into the app's own folder under the device's DCIM directory, with the caller told whether it worked.

This helper class currently holds small shared utilities, such as the connectivity check and the JSON array shuffle. It has no way to write a bitmap to storage and no shared slot for the bitmap the user picked. The editor's save hands the canvas back to its caller, so something common has to persist it. A static helper here fits better than code in each activity. Alongside it I want a static selected bitmap and a folder name that the screens can share.

The write builds a folder under external storage at "dcim/" plus the folder name and calls mkdirs without checking the result. If mkdirs fails, the FileOutputStream constructor throws, and I map that IOException to false. Otherwise I return the result of compress, and try-with-resources closes the stream. The width and height parameters are accepted but not used, so the image is written at its own size. The storage permission in the manifest probably still needs a look. A test should check that a saved bitmap appears as name.PNG in that folder and that the call returns true.